Sales are stamped with the wrong time when the device's time zone differs from the zone the startup data configures. ShopCartPresenter.apostar dates each sale with dateNow, and its result follows the device's current zone, not the configured one. This is most visible when the device's zone changes after startup. The sale date and hour have to match the configured zone no matter what the device is set to, so that tickets and reports agree with the backend's clock. A test should hold this in place.

dateNow builds a Calendar in the zone from StartupDataHelper.getTimeZone(), then takes its time as a Date and formats it with asString using the pattern "dd/MM/yyyy HH:mm:ss". A Date is only an instant with no zone attached, so the Calendar's zone is dropped before formatting. The formatter behind asString probably uses the JVM default zone, so the string comes out in whatever zone the device has at that moment. The configured zone only has an effect if it happens to equal the current default, for example right after startup set it.

The fix is to put the configured zone on the formatter itself. I build a SimpleDateFormat with the same pattern, set its timeZone to the configured zone, and pass it to asString. The Calendar round trip adds nothing, but it does no harm. Changing the default zone globally would work against the device settings and could be undone later. dateTimeNow returns a bare Date, so it has no formatting problem of its own. Whoever formats its result may still need a look.

The test goes in SaleTest. It runs splashToLogin so the startup data sets the configured zone. It then switches the default to Asia/Tokyo, which probably differs from the configured zone, and restores the original default in a finally block. It compares the first 13 characters of dateNow, the date plus hour, against a formatter in the configured zone. The check is made just before and just after the call, so an hour rollover between them cannot make it flaky.